Several Handler classes switch on bare integers such as 11–14 and 1–3, which only match the named message constants in their owning classes by coincidence. Senders and receivers should refer to the same named message codes, so a renumbered code cannot quietly break delivery.

Today OfflineActivityHandler switches on the literals 11, 12, 13 and 14. HaHaPictureOfflineActivity declares MSG_ERROR, MSG_INIT_PROGRESS, MSG_PROGRESS and MSG_FINISH with those values, but it declares them private. OfflinePageDownloadReceiver also sends 12, 13 and 14, and only a comment ties them to those constants. The update and push-message handlers follow the same pattern. If anyone renumbers a constant, the sender and the switch drift apart without any compile error. The cause is visibility. The handlers live in separate classes, so the private constants cannot reach them and people copied the numbers in by hand.

I will widen the constants to package-private instead of public. Package scope is enough for the handlers, which probably sit in the same package, and it does not expose the codes any further. Then I will replace each literal case label and each obtainMessage or sendEmptyMessage argument with the constant. The values stay the same, so dispatch behaves exactly as before. The comment in the receiver that mapped numbers to names becomes redundant and goes. The case labels still compile because the fields stay static final. A test should check that each message the receiver sends reaches the matching branch in the handler.